If the attack wand has been renamed, re-equipping the sword chestplate, such as at login after a server restart, hands the player a second wand. The player should end up with exactly one wand however it was renamed or re-tagged, so duplicates don't pile up.

Right now giveAttackWand builds a fresh ItemStack of ATTACK_WAND and asks the inventory whether it already contains that stack, using m_36063_. That check probably compares tags as well as the item. So a wand that has been renamed, carrying a "display" tag, no longer matches the plain new stack. The function then treats the player as having no wand and places another one in the offhand, mainhand or inventory. The fix is to count wands by item type with m_18947_(ModItems.ATTACK_WAND.get()) and return when the count is above zero. That ignores NBT completely, which is what I want. Any wand counts, whatever its name or tags.

To pin this down I extend restartKeepsOneSetAndOneWand. Before Launcher.stop(), it sets an empty "display" CompoundTag on the player's offhand stack (m_21206_), where the wand should sit. That is enough to make the tags differ. After the restart the test still expects one wand and six swords, and it expects them cleared once the chestplate comes off.